On the question detail screen, paging through answers behaves backwards. When a page loads fine and more answers remain, the list footer shows the "load failed, tap to retry" state. When a page request actually fails, the footer reports the load as finished normally and gives no retry prompt. Users see an error after every good page and lose the chance to retry after a real failure. The footer should show normal completion when more pages remain, the end state when none remain, and the failure state only when the request fails. The screen also still uses the old network-callback and share-helper names.

Right now the answer list in QuestionDetailActivity ends a successful page from loadAnswers in one of two ways. If response.data.getPageMore() is 0 it calls answerAdapter.loadMoreEnd(). Otherwise it calls answerAdapter.loadMoreFail(). The onError override calls super.onError and then answerAdapter.loadMoreComplete(). So the two non-end outcomes are swapped. A good page with more data behind it leaves the footer in its failure/retry state. A real network or server error leaves it looking like a normal finished load. The fix is to swap them: loadMoreComplete() in the success branch when pages remain, and loadMoreFail() in onError. The same inversion appears in the other list screens being fixed alongside this one, so it is a repeated mistake, not something particular to this screen.

I could add extra state, such as a flag tracking whether the last call failed and setting the footer elsewhere. The adapter already has exactly these three terminal calls, though, and each callback path maps onto one of them. Calling the right one at the right place is the smallest correct change. I'm leaving the rest of the success path alone: the pageMore check, the empty-data check that follows it, and the first-page scroll to a passed-in answerId when lastId is "0".

The callbacks also need to match the project's current networking helper. Every request here uses JsonCallback<T>, while the onSuccess overrides already take BaseResponse<T>. The other screens use ApiCallback, parameterised with the full BaseResponse<...> type. So I'll switch loadQuestionDetail, loadAnswers, likeAnswer and the collect request to ApiCallback<BaseResponse<...>> with the same entity types. The override signatures already match BaseResponse<T>, so the method bodies shouldn't need to change. I still need to confirm that ApiCallback's onError has the same (Call, Response, Exception) signature, because loadAnswers calls super.onError.

Sharing is similar. The share sheet listener calls ShareUtil.shareWechat, shareWechatCircle, shareQq and shareQzone. The helper the rest of the app uses is ShareHelper, with shareToWeixin and shareToWeixinCircle, as the news detail screens use. I'll move this screen onto ShareHelper and use shareToQq and shareToQzone for the QQ targets, keeping the same arguments (shareData and the activity). Whether those two QQ methods exist with that signature still needs a look in the helper. I'll also update the imports for both renames.

One comment above the answerId scroll logic says the list index is offset by answerAdapter.t(), which is an unclear name nobody can look up. The header count that actually offsets adapter positions is getHeaderLayoutCount(), so I'll change the comment to say that. The code under the comment doesn't change.

A test for loadAnswers should cover three cases. A successful response with a non-zero pageMore must leave the adapter in the load-more-complete state, not the failed one. A response with pageMore 0 must reach the end state. An error callback must put the footer into the failed state so the user can retry. It's worth including a first page (lastId "0") with an empty list, to check the empty placeholder still appears after the footer call. Another check: with an answerId extra, a first-page load still scrolls to the right position once the header count is added. The share buttons should each reach the matching ShareHelper target.